The confirmation dialogs in CommentViewHolder (remove own comment, gild, give gold to the author, mod approve, mod remove) each build an anonymous DialogInterface.OnClickListener whose second onClick parameter is named "sumthin". The name is a joke placeholder. It tells a reader nothing about what the integer carries, and it appears five times in the file. I'd like these parameters to have a clear, conventional name that says the value identifies which dialog button was pressed. Nothing the user sees should change. This is purely a readability cleanup, so people reading or extending these handlers understand them at a glance.

Today each confirmation in this view holder creates an AlertDialog.Builder, sets a message such as R.string.are_you_sure_you_want_to_remove or are_you_sure_you_want_to_gild, and attaches a positive R.string.ok button with an anonymous OnClickListener. The onClick(DialogInterface dlg, int sumthin) bodies call GenericRedditOps.delete, gild, giveGold, modApprove or modRemove. None of them reads the int, so the odd name causes no bug. It only obscures meaning: that argument is the identifier of the clicked button, and "sumthin" hides that.

I'll rename the parameter to whichButton in all five listeners. That matches the framework's own description of the argument and makes clear it is the button id, not some counter or index. I considered "which", which is shorter and also common. But whichButton reads better in these long nested blocks and needs no outside context.

Because the parameter is local to each anonymous class and unused in the bodies, renaming it cannot shadow or collide with anything in the enclosing scope. It needs no other edits, and the override signatures stay compatible, since Java ignores parameter names for overriding. I'll touch only the parameter name and leave dlg, the callbacks and the dialog wiring as they are. This file probably has other DialogInterface listeners with similar placeholder names, such as negative-button handlers, and those are worth a quick search for consistency. I'll keep this change to the five positive-button handlers named here. No other files depend on these anonymous-class parameter names.

No behavioural test is needed because runtime behaviour is identical. The check is that the project still compiles and that the confirm actions still invoke the same GenericRedditOps calls.